The crop-image screen is being relocated to the shared UI package, and its fields are being renamed to clearer names. The album package's helper callbacks still point at the old location and names. They must keep dismissing the progress dialog and returning the result exactly as they do now.

Today SaveResultCallback reaches into its owning activity directly. On success it dismisses `waitDialog`, calls `setResult(-1)` (RESULT_OK) and finishes. On error it dismisses the same dialog and shows the message as a toast, leaving the activity open. Because the activity now lives in `com.cyrevo.ui` instead of alongside the callbacks, this class needs an explicit import. The dialog field it touches is now called `uploadDialog`. Keeping the callbacks in `com.cyrevo.ablum` and importing the activity is less churn than moving every callback too. It keeps the change to references only, with no behavior change.

The sibling callbacks need the same treatment. BitmapLoadCallback moves to `sourceBitmap` and `cropImageView`. Since the callbacks now sit in a different package from the activity, the fields they touch probably have to be made public rather than package-private; I need to check that. A test should pin down both paths. Success dismisses the dialog, sets result -1 and finishes. Error dismisses the dialog, shows the toast and does not finish.